Several view models and presenters start their flow collection through a homegrown collectIn helper on StateFlowBuilder/FlowBuilder, not the standard coroutines launchIn. In the themes view model, switch the account-change subscription to the standard flow API. Keep the behaviour: it runs for as long as the view model's scope lives.

Right now the ThemesViewModel constructor wraps themeRepository.accountFlow in a FlowAdapter whose handler forwards each value to onAccountChanged. It then passes that adapter to StateFlowBuilder.collectIn along with the viewModelScope. From the comment, the intent is simply to collect in that scope, which is what kotlinx FlowKt.launchIn does. The same replacement is happening in SuggestionsSettingsViewModel, DictionaryViewModel and ServicesPanelPresenter, so this file should follow suit rather than keep calling the custom helper.

The fix is to call FlowKt.launchIn with the same adapter and the same scope. The StateFlowBuilder import then has no remaining use here, so it goes. I still need to check whether FlowKt is already imported in this file and add it if not. The addListener/removeListener pairing with onCleared is untouched. A test should emit a new account on accountFlow and check that onAccountChanged runs. It should also check that collection stops once the view model is cleared.